The MQTT job tests start and stop the backend themselves: they start it on port 0, point the app at it, and later reset the logged-in flag and stop it. The backend job tests already do this same lifecycle. Having two copies means they can drift apart, and the MQTT tests may end up with a backend set up differently from the other job tests. The MQTT tests should get the backend from the shared backend test lifecycle, with the backend started before the broker and stopped after everything MQTT is torn down.

Right now MqttJobTest declares its own lateinit backend. Its @Before calls Backend.start(0).pointApp(), then starts backend.mqtt, runs the app's privacy init, and hosts MqttService. Its @After logs out through the main tab, destroys the opened activities, stops the service host, and polls 200 times for MQTT clients to disconnect. Then it resets AppConstants.isLoggedIn to false, sets isNeedExitProcess, stops the backend, and clears the live data objects. Creating the backend, pointing the app at it, resetting the login flag and stopping the backend repeat what BackendJobTest probably already does, so the two copies can drift.

I'll make MqttJobTest extend BackendJobTest and drop the backend field, the Backend import, the start/pointApp call, the isLoggedIn reset and backend.stop(). The MQTT-specific work stays, and I'm renaming the methods to startMqtt and stopMqtt so they don't override or clash with the parent's hooks. A self-contained base with a protected hook would also work, but the existing base class already models this lifecycle. Ordering relies on JUnit 4 running superclass @Before methods before subclass ones and subclass @After methods before superclass ones. So the backend exists when backend.mqtt.start() runs, and it outlives the client-disconnect wait and the live-data cleanup. I still need to check that BackendJobTest exposes backend as protected, calls pointApp, and resets isLoggedIn. If it doesn't reset that flag, I have to keep the reset here. isNeedExitProcess stays local to this class.

Tests should pin down two things. Each MQTT job still sees a fresh backend with a running broker. After stopMqtt, no MQTT clients remain before the backend stops. A run of several MQTT jobs in sequence should catch a backend or login state leaking between tests.